Several activities navigate to the export/preview screen using the same hard-coded route path string and the same extra key strings. A typo in any one of them would silently break navigation or lose the result path. The route and its extra keys should be defined once, in a shared place, and every caller should refer to that definition.

Right now, AlbumFrameActivity finishes writing the file and closes the stream. It then builds an ARouter request to "/app/EXPORT_ACTIVITY" with the literal extras "resource_url" and "resource_type", passing 99 as the type. CropActivity, VideoSoundActivity, TrimVideoActivity, ScreenShotActivity and PicInPicActivity each repeat these same literals. Nothing checks them at compile time, so a misspelled key would simply leave the target's autowired field empty. I want to move them into the shared Constant class in com.yy.base, since every module already depends on that base package. I am not adding a helper navigation method. I keep the per-call builder chain, and the type value (99 here and in ScreenShotActivity, 1 for the other callers) stays at the call site.

The constants have to produce exactly the old strings. That is "/app/EXPORT_ACTIVITY" for the route, "resource_url" for the path key and "resource_type" for the type key. Otherwise the receiving activity's @Route and @Autowired names need to change as well, and I still need to check those. A test should confirm that, after saving a frame, the export screen opens with the correct path and type 99.